In the event log list, a "send" entry whose send type is neither first send nor resend can show a stale label. The type label may carry text left over from another entry. Such entries should show an empty label, so the list never displays a misleading type.

In the list adapter in EventLogViewAct, when an item's type is "event_send", a switch on getSendType() sets the event_log_type TextView to the first-send string for 1 and the resend string for 2. Any other send type falls through without touching the view. The comment states this outright: other send types set no label. List rows are probably recycled views, so the untouched TextView keeps whatever text it held for an earlier item, and the wrong label appears.

The narrowest fix is a default branch in that switch that sets the text to an empty string, and the comment should be updated to say such types get an empty label. I prefer this to clearing the text before the switch because it keeps one assignment per path. A test should scroll a list that mixes send types 1 and 2 with some other value and check that the other-type rows always show an empty label.